Favoured rentals misbehave in the Me tab's collections. A Vancouver rental saved from its page should list under the new-house tab with its own title and area, and no "null" anywhere in the row. Tapping it should open its detail page still marked as favoured. A Toronto rental should open its house page. The 收藏 and 浏览 counts on the Me tab should match the rows the lists actually show for the current region. For Thailand, that count includes the global projects as well as the Thai ones. At present the counts and the lists can disagree, which misleads agents about what they saved and viewed.

The rest of the project decides how collections are fetched, shown and counted per region, and I still need to look at that code. What I'm writing here is the end-to-end check that pins the expected behaviour. In this test class, `listed` opens the Me tab, taps an entry such as `ll_collection` or `ll_look`, switches to a named tab if one is given, and waits for a row to appear. It then throws the list activity away. Right now nothing can be done with that screen afterwards: checking another row, asserting there is no "null", or tapping into a detail page.

The least intrusive change is to make `listed` return the activity it waited on. Existing callers ignore the result, so they keep working unchanged. That is better than adding a near-duplicate helper. Switching region also needs the city picker. `ResaleJobsTest` already has `cityDialog`, which finds the `NewSelectCityDialogFragment` view among child fragments. I'll make it package-visible and reuse it instead of copying that fragment search. I'll add a small `region` helper that selects tab 0, taps `tv_current_city`, waits for the dialog, picks a radio and confirms with `tv_ok`. I'll also add a `counts` helper that waits until `tv_collection_count` and `tv_look_count` read the given strings. I use waits rather than single reads because the counts probably arrive asynchronously.

To set up favourites, I call the `Favorite` API directly, as the heart buttons would. There are four: a `NewHouse` (5101, type "1"), a `House` (5201, type "2"), and two `ProjectsWorld` items (310 and 313, type "3"). Tapping four hearts across four detail pages would make the test longer and more fragile, and the heart itself is already checked on the Vancouver detail page through `heart(rent)`.

The assertions go region by region. In Vancouver, the favourites count is "1" and history is "0" at first. The rental appears under the new-house tab with its address line. The row text must not contain "null", which guards against a missing field being concatenated. Opening the row must give a `NewHouseDetailActivity` whose title is the name, two spaces, then the area, with the collected heart showing. After that, history reads "1". In Toronto, the counts drop back to "1" and "0". That pins down that history is counted per region, not globally. The Toronto row must open `TorSecondHouseDetailActivity` with its unit-and-street title. In Thailand, favourites should read "2", because the Thai project and the Japanese project on the global tab are both counted. Opening the Japanese project from the global tab must raise history to "1", and it must appear in the history list under the global-project tab.

One detail: I save the language as "en" before the Thailand checks. That is probably because the project names and tab labels the test matches depend on the display language. The order of the steps matters too. History rises only after a detail page has actually been opened, so each raised history count is awaited after `ResaleJobsTest.row` returns.

Beyond the test, the app code behind these screens presumably has to change as well. That means how collection rows are mapped for rentals, which detail activity each row type launches, and how the two counts are filtered by region so they agree with the lists. I'll look at those once this test shows where it fails.